When a photo or license upload finishes after the user has already left the merchant-info screen, the app crashes. The upload and image callbacks arrive late, find the fragment no longer attached to its activity, and throw a NullPointerException. A late result for a screen that is already gone should be ignored quietly instead. The same crash exists in the other onboarding fragments that handle uploads.

In this fragment, onLicenseImageReady and the uploader's success and failure callbacks each call getActivity().runOnUiThread(...) directly. These callbacks come from the uploader's own thread, so they can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. The race is between a background upload and the user navigating away, so it happens in normal use. I'll read getActivity() once into a local FragmentActivity, return early if it is null, and only then post to the UI thread. The cost is that a detached fragment drops the result: addUploadedPic never runs, and neither does onUploadFailed. That is acceptable because nothing is left to update, although the upload chain simply stops there. onLicenseImageReady still stores licenseImagePath before the check, as it does today.

The same pattern needs fixing in UpStoreInfomationFragment, GeTisettlementFragment, GeTiMerchantInformFragment, XiaoWeiBillingInfoFragment, UpBillingInfoFragment and UplegalpersonFragment. The last three need an android.app.Activity import. A test should deliver a success callback, a failure callback and a license-image callback to a detached fragment and assert that none of them throws.